The lazy-list and pager item lambdas in the gallery list code type their composer as the opaque `h0.s_2` and call it through one-letter methods (`f`, `d`, `z`, `Q`, `N`, `W`, `p`). This makes the change-tracking and group handling hard to read, review and keep in step with the other item-content classes that talk to the Compose runtime. The item lambdas should use the standard `Composer` type and its named operations. Behaviour must stay exactly the same: the same skip conditions, the same group keys, and the same calls into the widgets.

Today each branch of `GalleryListContent.invoke` casts `arg3` to `h0.s_2` and works the Compose change-tracking protocol by hand. The first branch, for the `HorizontalPager` pages, only forwards the composer to `itemContent.d`. The second branch, for the folder picker rows, fills the `changed` bits for the item scope and the index through `composer.f` and `composer.d`, then skips with `composer.Q()` when `(dirtyIndex & 731) == 146` and `composer.z()` is true. The third branch, for the subtitle rows, asks `composer.N(dirty & 1, (dirty & 147) != 146)` whether to run. It brackets the row and divider in `W(-1240888084)` … `p(false)`, and otherwise calls `Q()`. The logic is sound, but the names hide what each call means, so nobody can tell at a glance that `N` is the "should execute" check or that `p(false)` closes a replace group.

Sibling classes such as `LazyTrackItemsContent`, `AnimatedItemContent` and `ItemsIndexedContent` are moving to `androidx.compose.runtime.Composer` in the same pass. This file has to follow, or it would cast the same runtime object to two different static types. The widgets it calls, `FilterWidgets.FolderPickerSheet`, `GalleryWidgets.SubtitleRow` and `GalleryWidgets.ItemDivider`, are changing alongside to take a `Composer`. I still need to confirm that each of them actually compiles against it. The same goes for whatever `p0.c_2.d` declares for its composer parameter.

I map each call to its named counterpart and leave the surrounding arithmetic untouched. `f(Object)` and `d(int)` both become `changed(...)`. Java overload resolution picks `changed(int)` for `index` and `changed(Object)` for `itemScope`, so the int path stays unboxed. `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `W(key)` becomes `startReplaceGroup(key)` with the same key. `p(false)` becomes `endReplaceGroup()`. I only make that last swap where the argument is the literal `false` and the call closes a `W` group, which holds here. The step I must not get wrong is `N`. Its arguments are in the opposite order from `shouldExecute`: the force bit `dirty & 1` comes first and the "parameters changed" boolean second. Passing them in the old order would not compile against the boolean/int signature anyway, but I want the order to be deliberate, not left to the compiler to catch.

Another approach is to add small helper wrappers around the old `h0.s_2` methods. That would leave two vocabularies in the codebase while the sibling classes already speak the runtime API directly, so I do not take it. I also leave the two different masking styles alone. The folder branch uses 14/112/731 with `getSkipping`, and the subtitle branch uses 6/48/147 with `shouldExecute`. Unifying them would change which bits count toward skipping, and this is meant to be a pure rename. The `h0.t_2` tracing calls (`f`, `i`, `h`) and the `u0.o_2.b` modifier stay as they are. What they are called is unclear, and they are outside this step.

Edge cases are mostly about not shifting semantics. The divider after every subtitle row, including the last, must stay inside the replace group. The skip branch must still call `skipToGroupEnd` and nothing else. The pager branch still ignores its changed int entirely.

For tests, compilation against the real `Composer` is the first check. After that, a composition test should pin down three things. A folder row recomposes when its `Album` at that index changes and is skipped when nothing changed. Subtitle rows still emit one divider per row. The click action still receives the right `Subtitle`. A recomposition-count assertion on an unchanged list would catch a swapped `shouldExecute` argument.